The animation listener on the speed screen works, but it is hard to read and maintain. The constructor parameters and locals have generic names, an unused static value is read every frame, each image view is copied into several throwaway locals, the data binding is cast by hand twice, and a raw number is used for view visibility. Anyone touching the screen has to decode all of this first. I want the listener rewritten to read plainly, with meaningful names and no dead code. What users see must not change: the percent text, the step icons, and the hand-off at 100 percent.

Today onAnimationUpdate converts the animated fraction into a whole percent held in a local called iCroppedFraction. It writes that value plus " %" into tvValue, and depending on the range it clears the animation on one of three image views and swaps in R.mipmap.ic_speed_done. At exactly 100 it removes any pending message 2 from getMHandler(), posts a new message 2 delayed by 1000 ms, and hides frameTop. The logic is sound. The problem is the noise around it: the constructor takes rotateTarget, rotateTarget2 and rotateTarget3 even though the fields are already called firstRotate, secondRotate and thirdRotate. It reads SpeedActivity.defaultCode into a local i that is never used, and copies the fields into rotateTarget locals and then into imageView through imageView6.

My plan is a naming and clutter cleanup with no change in behaviour. I rename the constructor parameters to match the fields and call the percent value percent. I drop the unused defaultCode read and use the fields directly instead of the copied locals. The fields are final, so reading them directly gives exactly the values the locals held. I also replace setVisibility(8) with View.GONE, which is the same constant under a readable name. That means importing android.view.View.

The two ActivitySpeedBinding casts can only go if getDataBinding() on SpeedActivity is already declared to return ActivitySpeedBinding. It is probably a typed base-activity accessor, but I need to confirm that before removing the casts and the ActivitySpeedBinding import. If it returns a base binding type, the cast has to stay.

I am deliberately not restructuring the control flow. Each range block still checks its image view for null twice and still has the redundant return statements. I could merge each pair of null checks into one, but keeping the shape identical makes it easy to see that the behaviour is untouched, and merging them would be a separate decision. The ranges stay exactly as they are: 30 up to but not including 60, 60 up to but not including 90, 90 up to but not including 100, and then exactly 100. Percents below 30 still only update the text. The Intrinsics.checkNotNullParameter call on the activity stays as well.

There are a few edge cases to keep in mind. A frame can skip a value such as 30, which is why each step owns a range rather than a single number. That holds because I keep the comparisons verbatim. Any of the three image views can be null, and every use stays guarded. The final frame has a fraction of 1.0, which truncates to exactly 100, so the finishing branch is reached. A repeated 100 frame still queues only one message because removeMessages(2) runs first. Dropping the defaultCode read should have no effect, since the class is already loaded by the time an instance of it exists.

A test should drive the listener with fractions such as 0.1, 0.304, 0.65, 0.95 and 1.0. It should check that tvValue shows the truncated percent followed by " %", that only the matching image gets ic_speed_done and has its animation cleared, and that null image views cause no crash. At 1.0 it should check that exactly one message 2 is pending with a 1000 ms delay and that frameTop is GONE, including after two consecutive 100 frames.